The app's options menu has no "Plano de voo" entry that lists the flight plan's legs, and no "Enviar posição" entry. The Robolectric tests also cannot drive an aerodrome through its dialog from anywhere except the procedure-charts test. The wanted outcome has three parts. Aerodromes added one after another make up a flight plan whose legs can be seen and given altitudes. Position sending can be started from the menu. Tests for these features can open an aerodrome and press its dialog buttons the same way the chart tests already do.

Right now CartasDeProcedimentosTest has three private helpers. caixaDeTexto reads the text of the last CaixaDeTexto dialog, but only when it is showing; otherwise it returns null. clicar presses a button of the latest dialog. abrirAerodromo picks "Aeródromo" from the menu, types the ICAO code into the prompt, confirms, idles the main looper and asserts the aerodrome dialog shows that code. abrirAerodromo works on the test's own maps field. The new PlanoDeVooTest needs exactly these steps: it adds SBPG, SBCT and SBGR through the aerodrome dialog before it opens the plan.

Copying the helpers into PlanoDeVooTest would duplicate them. Both tests already extend ComServidor, so I'm moving the helpers into that shared base, next to clicarMenu. There they become static and package-visible. The Activity becomes a parameter, because a static method can't reach an instance field. It also lets PlanoDeVooTest build its own MapsActivity per test, even though CartasDeProcedimentosTest presumably sets up a shared one. The imports follow the helpers: AlertDialog, Dialog, DialogInterface, Button, EditText, TextView, ShadowAlertDialog and ShadowDialog move into the base class. CartasDeProcedimentosTest drops the ones it no longer uses and changes its calls to abrirAerodromo(maps, "SBPG") and so on. esperarMensagem stays there and now calls the inherited caixaDeTexto.

Edge cases stay the same as before. caixaDeTexto still returns null when there is no latest dialog, when it isn't showing, or when it has no message view. clicar still assumes a latest dialog exists. The chart tests should pass unchanged. PlanoDeVooTest should check that three aerodromes give two legs, "SBPG -> SBCT" and "SBCT -> SBGR". It should also check that an edited altitude writes through to listAltitudePernasPlanoDeVoo, with an empty field falling back to "0".